Other classes, such as the feature popup listener, read the boost screen's function type straight off a public property. I want that value encapsulated and exposed only through an explicit read-only accessor. The "Feature_return" analytics event should also lowercase the feature name with the device locale, the way "Feature_popup_return" already does.

Right now `functionType` in BoostActivity is a public lazy val. It is read from the "function" intent extra and falls back to `FunctionType.BOOST` when the extra is missing or of the wrong type. Anything holding the activity can reach into it, and FeaturePopupListener does exactly that when it logs "Feature_popup_return". I'll make the property private and add a plain method that returns it. Although the property is private, it is delegated, so Kotlin still generates a JVM getter for it, and the method's signature clashes. The listener then switches to calling the accessor, and every other external reference to the property has to be found and updated too, since they will stop compiling.

The two analytics events also lowercase differently. The listener uses `lowercase(Locale.getDefault())`, while onBackPressed-style logging here uses `lowercase()`, which is locale-invariant. I'll switch this one to `toLowerCase()`, which lowercases with the default locale, so both events bucket feature names the same way. Under locales with special casing rules, such as Turkish, enum names containing "I" could come out differently from the invariant form, and the enum constants need a look for that. A test should pin down the BOOST fallback when the extra is absent or not a FunctionType, and that both events report the same feature string for a given type.